The CompositionLocal declarations in the staticComposition package use lower-camel names like localItemPlaying and localSnackBarManagerImpl. This goes against the Compose convention of a Local prefix with a capital L, and it triggers lint warnings. Rename them to LocalItemPlaying, LocalDialogInterfaceImpl, LocalSnackBarManagerImpl and so on, and update every caller so the project still builds.

Today the staticComposition package exposes its CompositionLocals under names like localItemPlaying, localDialogInterfaceImpl, localSnackBarManagerImpl, localPlayerManager, localScreenSizeInfo, localNorlerenTheme and localSideOptionMenuInterfaceImpl. Call sites read them through .current. In handleGenericDataGridLongClick, for example, three of them are read to build the long-click menu's itemPlaying, dialogInterface and snackBarManager arguments. Compose lint expects CompositionLocal properties to start with an uppercase Local, so these names stand out and draw warnings.

The fix is a plain rename of each declaration to its capitalised form, keeping types and values unchanged. Behaviour must stay exactly as it is. Keeping the old names as deprecated aliases would also be possible, but that would leave two spellings in use, and every consumer is inside the project anyway. So I rename directly and update every import and .current read in one pass. That covers the category long-click helper, the playback error effects, the init entry, the QR activation section, the row poster, the archive download sheet, the TV VOD controls, and probably other files as well. The compiler is the real check here: any missed reference fails the build.